The registration presenter's method and parameter names don't match what they do. `sendVerifyCode` actually loads the area list for the city picker. `setFieldEnabled` requests a verification code, and its flag means the countdown finished. `register`'s parameter names also don't match the form fields. The names should describe the real behaviour so callers aren't misled.

In `RegisterPresenter`, `sendVerifyCode()` is implemented in `RegisterPresenterImpl` as fetching and parsing the area list for the city picker. `setFieldEnabled(id, b)` validates a phone number and then sends either a voice message or an SMS code depending on the boolean. The fragment feeds that boolean from `agreed`, which `TimeButtonCompleteListener` sets to true when the countdown completes. So the flag really means the timer finished, and "agreed" is wrong. `register` has names like `video`, `areaId` and `iPhone` that don't correspond to the form's name, verify code, license and card paths, or password fields. I'm renaming rather than restructuring: the behaviour is fine and only the vocabulary misleads.

The work is to rename the interface methods to `loadCities` and `requestCode(phone, timerFinished)`. I also align `register`'s parameters, with both `cityId` and `brandId` typed `Any?`. Then I update the overrides, the click listeners, the fragment's field and the test accessor, which becomes `getTimerFinished$mcc4s`. The test should still assert that the flag is true after the countdown and that a fresh code differs from the first SMS code.